The callback interface for the player service declares its methods with meaningless parameter names like i, i2, str and z, and the proxy uses arg1, arg2, arg3. That makes the interface hard to read and implement correctly, because nothing says what each value means. Give these parameters descriptive names without changing behaviour or the wire format.

In PriribexPlayerCallback, the abstract declarations of notifyEvent, notifyVoiceChange, setRepeatMode and setShuffleMode take positional names such as i, i2, str and z. The proxy's notifyEvent names its parameters arg1, arg2 and arg3. It writes the two ints and then the string to the parcel, in that order, under the interface token, and sends transaction code 6. Anyone implementing the callback has to guess what each argument is. I want names that carry meaning: event, value and payload for notifyEvent, status, msg and state for notifyVoiceChange, and repeatMode and shuffleMode for the two mode setters.

This is purely a rename. Java parameter names have no effect on binder marshalling, so the order of writeInt and writeString calls, the token and the transaction code must stay exactly as they are. I will only swap identifiers inside the proxy body. Renaming parameters in an interface does not force implementers to change, so other classes can keep their own names. I will still check the Stub's onTransact read path to confirm it unpacks in the same order. No new test is strictly needed; the existing behaviour should be unchanged, and a build confirms the renames are consistent.